The date-to-string conversion code boxes millisecond values through the deprecated `new Long(...)` constructor before handing them to the formatter. This triggers deprecation warnings on newer JDKs and adds needless allocation. The timezone-offset helper also uses an unclear local name (`resultBetrag`). We want this cleaned up without any change to the formatted output or to the computed offsets.

Both `convertToString` overloads, the `long` one and the `Calendar` one, build a `Long` with `new Long(...)` and pass it to `SimpleDateFormat.format`. The constructor is deprecated, and the explicit boxing is unnecessary. Passing the primitive directly lets autoboxing produce a `Long`, which `DateFormat.format(Object)` accepts as a millisecond instant. So the result string is the same. The one thing I must not disturb is the calendar overload's `setTimeZone(calendar.getTimeZone())` call ahead of formatting, which keeps the suffix in the calendar's own zone rather than the JVM default. I also won't touch the colon-insertion logic. I could have switched to `new Date(ms)`, but dropping the wrapper is the smallest edit and keeps the same overload.

In the offset parser, `resultBetrag` holds the unsigned offset in seconds before the sign is applied. I'm renaming it to `absoluteOffset` so the intent reads clearly. The sign handling stays as it is: a leading '+' returns it, anything else negates it. A related `Timestamp.hashCode` tidy-up drops a temporary but keeps the same expression. Tests should check that epoch 0 formats as 1970-01-01T00:00:00+00:00 under a UTC default, that a calendar in a non-default zone keeps its own offset, and that offsets such as +05:30 and -08:00 parse to the same signed seconds as before.